The main-screen navigation test proves that each bottom-bar tab and each "More" menu entry opens the right screen. It says nothing about how their icons are drawn. The bottom-bar icons come from the event's downloaded images, and the menu rows also show an image. Either one could be laid out at the wrong width or height and the test would still pass. The test should fail unless every bottom-bar tab icon and every menu row image takes up exactly the standard icon size.

Today `eachTabOfTheSeedEventShowsItsMicroApp` only checks that the tab labels appear and that opening each tab shows the expected fragment and text. The loop over the "More" menu checks each row's `menu_title` and clicks `menu_section`. Icon geometry is never looked at. So a downloaded tab icon that keeps its intrinsic bitmap size, or a menu image that collapses to zero, goes unnoticed. I plan a small static helper, `assertIconSized(View)`. It reads `R.dimen.icon_view_width` through `getDimensionPixelSize` and asserts that the view's width and height both equal that value. Tying the check to the dimension resource instead of a hard-coded pixel number keeps it correct across densities and through design tweaks. Using the width dimension for the height encodes the assumption that icons are square.

For the tabs, I cast `R.id.bottom_bar` to `ToolBar` and walk `getChildCount()`, looking up `R.id.tab_icon` in each child. That way every tab is covered, not just the five labelled ones. In the menu loop I assert on `menu_image` right after the title check, while the row is still laid out after `mHost.settle()`. A zero-size view would fail here, which is what I want. I still need to confirm that the bar has been measured by the time `signIn()` returns, and that each bar child actually contains a `tab_icon`.